When a file attached to a multipart upload cannot be read partway through, writeMultipartBody prints the stack trace and moves on to the next part. The request still goes out with a truncated or empty file part and a normal closing boundary, and the caller gets a server response as if the upload had worked. A failure to read a file part should instead stop the body and reach the caller as an IOException so the upload can be reported as failed. Stream-part and output-side behaviour should stay as documented.

Right now writeMultipartBody catches the IOException from copyMultipartFile around the file part, prints it, closes the buffered input stream in the finally block and keeps looping. The outer catch of IOException also only prints and logs, which is deliberate for output-side failures so the caller still connects and reads a response. So a file that cannot be read leaves the body malformed and says nothing to the caller. I only want to change the file-part case: stream parts and output errors keep their swallow-and-continue behaviour.

I can't just rethrow the IOException from the inner catch, because the outer catch (IOException e) would swallow it like any other. Restructuring the whole method to tell input failures from output failures is more than I need. Instead I wrap the file failure in UncheckedIOException, which passes through the IOException catch, and add a catch for UncheckedIOException before it that unwraps getCause() and rethrows it. The method then has to declare throws IOException. The finally block still closes the file's input stream, and presumably the method's own cleanup of outputStream still runs too; I should confirm that. Callers of writeMultipartBody need a look, since they now have to handle or declare the checked exception and should probably treat it as a failed request.

A test should make a file part whose read fails and check that writeMultipartBody throws an IOException with the original as cause or identity, with no closing boundary written. It should also check that a stream part that fails to read, and a failing output stream, still do not throw.